Showing a toast is spelled several ways across the app: some screens call `ToastUtils.show`, others call the unclearly named `com.baidu.cloudenterprise.widget.ag.a`. Callers should use one clearly named toast call, so the code reads consistently and is easier to search and maintain.

In `SelectMemberPresenter` the result handler shows `save_success` and then calls `memberView.onAddMemberFinished()` for code 1. For code 2 it shows `network_exception` when `ResultUtils.hasNetworkError` is true. It then still reads the error code from `resultData` and passes it to `ErrorCodeHandler.handleErrorCode`, so both paths run. Other screens reach the same toast behaviour through `ag.a`, whose meaning is unclear from its name. I want one descriptive method name used everywhere. I am not keeping an alias or a second name, because two names for the same thing is the problem I am fixing.

This is a pure rename. Messages, ordering and the existing assumption that `resultData` is non-null for code 2 all stay as they are. One caller in `ModifyMemberInfoActivity` passes a formatted `String` from `getString(R.string.quota_invalid, ...)` rather than a resource id, so the helper needs to accept both forms. I still need to search the project for every remaining `show(` and `ag.a(` caller. A build plus a quick check that the same strings still appear in each case covers it.